In the VIP purchase screen, main-scan polling for the card purchase result keeps re-posting a query every 2 seconds even after the QR code dialog has gone away. A newly created QR dialog can also inherit query state left over from an earlier one. Polling should run only while a dialog is present, and each new dialog should start clean.

Right now, when isMainScanQuery is true and a handler exists, the query path removes any pending MAIN_SCAN_BUY_CARD_QUERY message and posts a new one 2000 ms later. Nothing ties that loop to the dialog, so it keeps going after the user closes the QR dialog. That probably means extra network calls and a late result arriving for a purchase the user already left. I will make the re-post also require scanQrcodeDialog to be non-null. The loop then ends on its own once the dialog reference is cleared, and I don't need to track every place that might have to cancel the handler. I still need to check that the dismiss path really sets scanQrcodeDialog to null, or this guard does nothing.

The second issue is isCanQuery. When BarCodeDialog is created, I will reset isCanQuery to false, so a new dialog doesn't reuse a true value left from an earlier session. I'll check where isCanQuery is set back to true, to make sure that still happens after the QR code is created.

Tests should check two things. First, no further query is scheduled once the dialog is null. Second, a freshly created dialog starts with isCanQuery set to false.